In the Nivel_16j level, several animated characters go to the wrong places on screens whose aspect ratio differs from the reference layout. The eagle, the foxes, the boar, the second dog and the falling eagle slide too far or not far enough sideways during their scripted movement. This happens in both the first play-through and the restart paths. Horizontal travel should scale with the screen width, the same way the absolute positions next to it already do. That way the scenes look the same on every device, and characters land where the artwork expects them.

Throughout this level, actors are placed with Actions.moveTo, and the x offsets there are multiplied by AppSettings.getWorldPositionXRatio() while the y offsets use getWorldPositionYRatio(). The relative Actions.moveBy calls that follow are different. Their horizontal component is multiplied by getWorldPositionYRatio() as well. Examples are aguila's 300 and 180 and 100, zorrod and zorrodbis's 430, jabafrentei's -150 and -110, perro2's 300, and aguicae's 200. So the x distance scales with screen height, not width.

On a device where both ratios are equal this is invisible. That probably explains how it went unnoticed. When the ratios differ, the horizontal travel is off by the ratio between them. The actor ends up misaligned with the positions set by moveTo, which do scale by width. Because the same scene setup exists twice, once in the bala restart flow around lines 1076–2577 and once in the other flow around 2766–4243, each mistake appears in both copies.

The fix I'm choosing is the smallest consistent one. In every moveBy whose first argument is a scaled horizontal distance, I switch the ratio getter to getWorldPositionXRatio() and leave the vertical argument on getWorldPositionYRatio(). The code already suggests other options, such as rewriting these as absolute moveTo targets or pulling the scaling into a helper. Either one would change the timing and composition of the actions, or touch far more code, for a pure unit mix-up. I'm keeping the subtraction of getWidth()/2 and getHeight()/2 inside the moveBy arguments as they are. That half-size offset on a relative move looks questionable, but changing it would shift every trajectory and is a separate decision. Durations, rotations and velocidad values also stay untouched.

Some calls are outside the scope. perro2's second moveBy(-350, 0, 3.5f) uses raw unscaled numbers with no ratio at all. I'm not adding scaling there, because that changes behavior beyond fixing the wrong-axis ratio and deserves its own look. I also need to scan the rest of the file for any other moveBy that multiplies an x distance by the Y ratio. I can't assume the calls I've found are the only ones, and both flows must end up matching each other. The y components that already use getWorldPositionYRatio() are correct and stay.

There are edge cases. The sign of negative offsets like -150 and -110 for jabafrentei is preserved, because only the multiplier changes. aguicae reads aguila's x after aguila has been removed. That ordering doesn't change, so the falling eagle still starts beside the old eagle position and only its horizontal drift is rescaled. Nothing else in the project should need to change, since the Y and X ratio methods already exist and are used nearby.

A useful test stubs AppSettings so the X and Y ratios differ, for example one twice the other. It then runs the relevant scene steps and steps the stage until each action completes. The test should pin down that each actor's final x equals its start x plus the base offset times the X ratio, minus half its width, and that the final y still follows the Y ratio. It should cover both the bala restart flow and the other flow. With equal ratios, positions must match what they are today, which confirms nothing regresses on the reference resolution.